The request builder offers several interchangeable ways to attach a query-string argument (addQueryArg, addNamedArg, addNamedProvider, addParamBinding, putParam), and none of them says whether the value goes out as one value or as a list. Request definitions across the app therefore read inconsistently, and it is hard to tell from a call site how something like "languages" or "genres" will be encoded. I want every query argument to be declared one uniform way that states plainly whether it is a single value or an array. The URLs sent to the server must stay the same.

Right now this landing-section builder attaches every query argument through addQueryArg, whatever its shape. "limit", "sort", "direction", "payment_method" and "period" carry one value, while "languages", "genres", "distribution" and "bundles" come from list-producing sources: LanguageManager, StringArrayListArg and StringSingletonListArg. Other request classes do the same job through addNamedArg, addNamedProvider, addParamBinding or putParam. That gives five names for one concept, and none of them says anything about cardinality.

Probably the builder currently decides how to serialise a value by looking at what the argument source returns at runtime. That hides intent, and a source that yields a single-element list or an empty list could be encoded differently from what the endpoint expects. I want the call site to declare the shape. I will use addQueryParam for scalar values and addQueryArray for list values, and move every caller onto those two names.

Another option is to keep one generic method and add a flag or an overload. But the code already has too many near-synonyms, and a boolean at each call is easy to get wrong and hard to read in these long fluent chains. Two clearly named methods make each request definition self-describing. I would then drop the old aliases so the compiler finds any caller I miss.

In this file the split follows the argument types. LimitProvider, ConstantArg, StringArg and the "sort" and "direction" args become addQueryParam. LanguageManager.getInstance(), StringArrayListArg and StringSingletonListArg become addQueryArray. That covers the collection items request, channels and movies requests, bundled channel and movie sections, buildLimitRequest, the offer request, fetchBundles and the rentals request, whose "limit" is ConstantArg(0). The same mapping applies to the other request classes: ChannelsRequest, OfferRequest, the three EpgEvents requests, FurtherEventsCallback and both CollectionItems requests. Scalar-looking sources such as SortOrderParam, SearchSortParam, TimeOffsetParam, BundleDateExtractor and BooleanArg go through addQueryParam. The builder class itself needs both methods, and I still need to look at how each one serialises so the wire format matches what the old path produced.

There are some edge cases. LanguageManager is used as a provider rather than a bundle arg, so addQueryArray has to accept that kind of source as well as StringArrayListArg. StringSingletonListArg wraps one bundle value into a list, so it belongs with arrays even though the request often supplies just one id. EpgEventsRequest3 binds "channels" twice, once from the "ids" list and once from the single "id". I need to check that two array bindings under the same name behave as the old putParam did, whether that was merging or letting whichever source is present win, and not emitting the key twice. I should also confirm that a missing bundle value still leaves the parameter out, for both scalars and arrays.

Tests should lock down the produced URLs. A movies request with sort, direction, a genres list and languages should produce exactly the query string it did before, with limit as a plain value. A bundled channels request with a single bundle should encode "bundles" as an array. The offer request's constant "payment_method" and "period" should appear as single values. For the EPG events request, a test should check the duplicate "channels" binding with only "ids", only "id", and both present. It is also worth checking that an empty or absent list adds nothing to the query.